The message bubble appearance settings screen no longer builds against the shared UI components it uses. It still reaches the titled settings scaffold, the avatar-with-badge preview and the density local through older entry points. It also passes the composer and change-tracking flags by hand to the avatar, and those calls no longer line up with the current component APIs. The screen should compile and behave exactly as it does now: same title, same content slot, same avatar preview with its click and long-press actions. Without the fix, this settings page and the build around it stay broken.

Right now the bubble settings content lambda wraps its body in `SettingsScreensKt.TitledSettingsSurface(title, callback, null, 0L, 0L, content, composer, 196608, 28)`. Inside that body it draws the preview avatar with `AvatarWithBadgeKt.AvatarWithBadge(...)`. That avatar call passes eight real arguments and then `composer, 3072, 0`. The density local is cast to `z2.c_2`, a type whose name says nothing about what it is. Other screens are moving to the named scaffold and to calling composables directly, so these facade-class forms are what stop this file from compiling.

For the scaffold, I keep the call's shape and only change the target to `SettingsScaffold`. The argument list and the flag values 196608 and 28 stay as they are. I still need to check that `SettingsScaffold` really takes this same positional signature, including the trailing composer and masks. The density cast becomes `z2.Density`, and I should confirm that `z2.Density` is the type the local actually supplies.

The avatar is where I have to choose. I could keep threading the composer and masks by hand into a new entry point, but then the call stays tied to one lowered parameter layout. Instead I call `AvatarWithBadge` as an ordinary composable inside `runComposable(composer, 3072)`. This is the same bridge the connect screen uses for `SubcomposeAsyncImageContent` and the hint field uses for `BasicTextField`. The changed bits, 3072, carry over unchanged. The old default mask was 0, and all eight arguments are still passed positionally, so no default kicks in and the behaviour should match. The bridge probably depends on internal composer API, so the file needs the `InternalComposeApi` opt-in.

The long-click value is still the remembered `ConditionalAction`, cast to `Function0<Unit>`. Keeping that cast matters, because the remember block caches it. A companion Java file in this package still imports `SettingsScreensKt` and now needs the `lowered` package for `CompositionLocalsKt`. I should look at whether it also calls `TitledSettingsSurface`. A test should show the screen with the bubble title, and check that the avatar preview still fires the click action. It should also check that a long press picks the primary or alternate action according to `useAlternate`.